In the Jackrabbit helper class, several loops over JCR query results and child nodes still cast the result of `nextNode()` to `Node`. That method already returns a `Node`, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. I want them gone without changing any behavior.

In several places the helper walks a `NodeIterator`: collecting the store node from a query, building a list of matching nodes, and renaming an existing file node and then removing its children. Each time it writes `(Node)` before the iterator's `nextNode()` call. `NodeIterator.nextNode()` is declared to return `Node`, so the cast adds nothing and only produces a redundant-cast warning. The cast was probably kept from code written against raw `Iterator.next()`, but here the typed method is already in use.

The fix is to drop the cast at each call site. I prefer that over switching to an enhanced for loop or a generic `Iterator<Node>`. Those would change more code and could affect the save-per-removal ordering in the file-replacement loop. Runtime behavior stays the same, because the cast could never fail. Code after these lines uses the nodes they produce, and those nodes stay the same. The existing tests for the query lookup and file replacement only need to keep passing. No new test is needed, beyond confirming the class compiles without the warnings.